The card tester handles malformed input poorly. A non-hex command typed into the send field, or a scenario line that is not valid hex, is a bare `>` response marker, or is a request cut off after the comma, should be reported clearly and end the run as KO with a log, not fail silently. Scenarios should also accept upper-case hex in expected responses and in parameter commands addressed by id.

The scenario runner and the manual send path probably assume well-formed lower-case hex today, so bad lines either throw or are misread. Upper-case expected responses such as `>3B131153494D` probably fail to match the lower-case hex the card returns. I want each bad line recorded against its line number and the scenario to stop with "scenario complete KO (see log.00x)". Each case gets its own message. A non-hex command gives "Invalid command", and a request that stops at "2," gives "request too short". A bare `>` should echo the preceding request, then the actual response, which is probably logged with a `#` prefix as a mismatch. Expected responses should be compared without regard to case. A parameter-set command addressed by id, such as CGT as parameter 2 with a two-digit value, has to round-trip when it is read back.

The tests need to pin down the exact log text, both its start and its ending line. They should find the new log file by comparing the working directory listing before and after the run, then delete it. The manual send case should show "Invalid Command : Not Hex". Afterwards the send field goes back to a valid command so later tests see a normal state. A second test should confirm that an upper-case scenario finishes OK.